The live detail screen crashes or misbehaves in several situations. On devices below Android 8.0 the capture permission check always asks for a phone-number permission that does not exist there. A plan with no phases crashes when it loads. A failed live-status request crashes instead of reporting a problem. A missing end date crashes the bottom bar. Refreshing the bottom bar can keep phases chosen on an earlier pass. The enrolled label shows a stray "r" ("报名r…人参加"). The screen should survive all of these and read "共有N人参加，报名成功".

The permission block before capture builds a list of missing permissions and always includes READ_PHONE_NUMBERS. That permission only exists from API 26. On older devices the check probably always reports it as not granted, so the list is never empty and the user is asked for something the system cannot grant. I will test it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The comment above the check will say it applies from API 26. Storage, camera and microphone stay as they are.

When the plan loads, the code reads livePlan.getPhases().get(0) without a check, and the comment says an empty list throws. I will set phase to null when the list is empty and keep going. Then setDescInfo, setBottomViewStatus and setNavigationRightViewData still run and the title and cover still show. Those three methods, and anything else that reads phase, still need a look to confirm they handle null. Showing a blank phase is better than crashing, but only if every reader copes with it.

Both live-status feedback callbacks cast netResult.getObject() to LiveGetLiveStatus and call getRemoteStatus() right away. The first comment says this happens without checking isSuccess. A failed request probably leaves the object or its status null, and then getRemoteStatus or the later string compares throw. I will not add an isSuccess check, because the status is the phase's own and the existing flow reads it directly. I will test for a null object or a null remote status instead. In the user-facing status check that case shows "直播状态获取失败", like the "-1" branch, and returns. In the host-permission check it returns quietly. That early return skips the callback entirely instead of reporting false, so I need to check whether callers wait on that callback. Unmatched strings such as "1" or "3" with status 9 still fall through silently, as before.

setBottomViewStatus fills mLivingPhase, mCanHostPhase and mHostablePhase while it walks the phases, and later branches test mHostablePhase != null. Nothing clears them first. So a second call, for example after a status change, can keep a phase from an earlier pass that no longer qualifies. I will reset all three to null at the top of the method so each call starts clean.

In the branch that moves dates one day later, endDate.setTime runs even if DateUtil.stringToDate returned null, which would throw. I will guard just that shift. The comment for enroll type 1 says stringToDate must not return null for begin, enroll_begin or enroll_end. I will not hide that rule. I will also leave enroll_end and enroll_begin as they are, since they may need their own handling. The label "报名r" + enrollSize + "人参加，报名成功" has a stray "r". It should read "共有…人参加，报名成功".

Tests should cover these cases. Below API 26 the permission list must not contain READ_PHONE_NUMBERS; on 26 and above it must when the permission is not granted. A plan with an empty phase list must load without an exception and leave phase null. A status response with a null object or a null remote status must not crash: one path shows the failure toast and the other returns. Calling setBottomViewStatus twice must not carry over a hostable phase that no longer applies. A null end date must not throw during the day shift. The enrolled label must read "共有N人参加，报名成功".